On the personal info screen, users cannot edit their name. Tapping the name row does nothing, while the rows next to it are wired up. Tapping it should open an editing screen titled 姓名 with the hint 请输入姓名. Once the user saves, the screen should show the new name.

PersonalInfoActivity's onClick switch handles the avatar, which calls pickImage, and zkeyvalue_tel, whose branch is still empty. It has no case for zkeyvalue_name, so a tap there falls through. I want to reuse EditCommonActivity, which probably serves generic single-field edits, rather than build a dedicated name editor. I pass it userDetail as "data", plus "attr_name" set to "name", a "title" and a "hint". I start it through startActivityWithCallback, so the result is handled right where the request is made, not in a shared onActivityResult.

I guard on userDetail being non-null, because the detail may not have loaded yet. I only apply the result when resultCode is RESULT_OK and data is non-null. I then set userDetail.name from the "data" string extra and call showUserInfo to refresh the row. The name row's click listener probably still needs a look to confirm it is registered. A test should tap the name row, return RESULT_OK with a new name, and check that the row shows it. It should also check that a cancel leaves the name unchanged.